Two problems in the device sync thread. First, firmware updates are missed. When the newest firmware file on disk is, say, 1_10_0 and the device reports 1_9_0, the app thinks the device is already current, because versions are compared as plain text. Second, when devices are taken off during a sync, the diagnosis page keeps showing their old status. Updates should be offered whenever a genuinely newer version exists, and the diagnosis page should refresh after removals.

Right now the thread collects the available firmware date/version strings, sorts them with Collections.sort, takes the last one, and checks latestDate.compareTo(remVer) > 0 before choosing an output mode for the device. That is lexicographic ordering, so "1_10" sorts below "1_9". Both the choice of the latest file and the comparison with the device's version go wrong as soon as any part reaches two digits. I will add one static comparator that splits on "_" and compares part by part. A longer part counts as larger, and parts of the same length are compared as text. That matches numeric order for unpadded digits without parsing. If both sort and compare use it, "latest" and "newer than device" can't disagree. I prefer it to Integer.parseInt because a part with letters or an empty part won't throw. Leading zeros would break the length rule, but I don't expect them. When one version is a prefix of the other, the one with more parts is larger.

Separately, when pendingRemovals is processed and cleared while macs are pending, nothing tells the UI. I'll send message 15 through messageHandler right after clearing. I still need to check that the handler's 15 case really redraws the diagnosis page.

Tests should cover a few things. A file named 1_10_x beats a device on 1_9_x. An equal version triggers no update. Versions of different lengths order correctly. The diagnosis page updates after a device is removed.